The activity screens, and at least one custom tile view, use bare magic numbers where named constants already exist. BLE connect and write callbacks compare result codes against 0. The connection listener treats status 16 as "connected". Every RelativeLayout rule is switched on with -1. Comments are the only thing explaining what these numbers mean, and that makes the code easy to misread and easy to break when someone edits it. The code should say what it means through the library's and the framework's own names, with no change to behaviour, and this cleanup should apply consistently across the affected screens.

Today SelectViewActivity checks the BLE client's results with literal integers. connectDevice's BleConnectResponse does its service and characteristic walk only when code == 0. The nested write response also logs "write" only on code == 0. The BleConnectStatusListener sets mConnected to status == 16, and an inline comment explains that 16 means connected. The layout code in the same class passes -1 as the subject of every addRule call for ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Once more, a comment says that -1 is RelativeLayout.TRUE.

No bug is involved. The numbers simply carry no meaning unless the reader already knows the bluetooth library's conventions and the RelativeLayout API. The comments show that someone already had to explain them, and a comment can drift out of step with the code. The bluetooth library in use, com.inuker.bluetooth.library, defines Constants.REQUEST_SUCCESS and Constants.STATUS_CONNECTED. RelativeLayout exposes TRUE. Using those names makes each comparison read as what it is. The explanatory comments then become redundant and can go. The Javadoc on the listener and on connectDevice should refer to the names, not to "16" and "code 0". The phrase "Any nonzero code does nothing" becomes "Any other code does nothing". That wording stays accurate even if someone never looks up the numeric value.

I will bring in the two BLE constants with static imports. That keeps the call sites short, and the names are specific enough not to be ambiguous inside this activity. For the layout rules I will qualify the constant as RelativeLayout.TRUE. I could define local constants for 0, 16 and -1 instead, but that would only duplicate values the library and framework already own. It would also risk a second definition drifting away from them.

The main edge case is equivalence. The replacement is only a no-op if REQUEST_SUCCESS is 0, STATUS_CONNECTED is 16, and RelativeLayout.TRUE is -1. The old comments assert those last two mappings. I should still confirm the library's Constants class against the version on the classpath, because a mismatch would silently change when mConnected is true or when the characteristic setup runs. The mConnected semantics stay as they are: any status other than connected clears the flag, so after a drop the connect button can retry. The service walk, the 0000ffe9 write target and the 0000ffe4 notification setup are untouched. Only the guarding condition is renamed.

The same -1 pattern appears in other classes, including SelectViewActivity2, MainActivity2 and STileview, and probably in more layout code. Those files should get the same RelativeLayout.TRUE substitution so the codebase stays uniform. That means dropping any "-1 is RelativeLayout.TRUE" comments there too, but keeping comments that explain other things, such as the 460 and 690 row widths. In STileview, which extends RelativeLayout, the unqualified CENTER_VERTICAL style still works. Qualifying TRUE keeps it consistent with the other files. A project-wide search for addRule with -1, and for == 0 or == 16 against BLE codes, will catch the rest.

A test should pin down behaviour, not spelling. With a fake client, a connect response carrying REQUEST_SUCCESS should still trigger the characteristic handling, and any other code should not. A status callback with STATUS_CONNECTED should set mConnected, and any other status should clear it. For layouts, a check that the built LayoutParams report the expected rules as active would confirm that RelativeLayout.TRUE yields the same placement as before.